The Robolectric test classes each carry their own copy of the same setup. Every one resets the Connections singleton through reflection, binds Paho's MqttService for the app, and defines a private loop that idles the main looper. Some copies also clear Paho's static LocalBroadcastManager and some do not, so their behaviour has already drifted. State left over from one test can leak into the next, and every fix has to be repeated in several places. Each test should start from the same clean app state and wait the same way, with that setup defined once in one place.

Right now DeviceAnswersTest does its own setup. It calls Robolectric.setupService on MqttService and hands that service's binder to shadowOf(app).setComponentNameAndServiceForBindService. It nulls Connections.instance through a reflected Field. It starts DeviceStandIn with only the broker address. It also keeps a private static idle(ms) that idles the main looper and sleeps 20 ms until the time runs out. It never clears LocalBroadcastManager's mInstance, though CoreMainTest and DevicesSupport both do, with a comment that Paho's manager is static and keeps what earlier tests' clients registered. So DeviceAnswersTest is the copy most exposed to receivers left behind by other test classes in the same JVM. The four copies also differ in how they build the service: setupService in some places, buildService().create() with onBind(new Intent()) in others.

The cause is the duplication itself, so I want one helper. ControlScreens already holds the Control* setUp, and that setUp does the same binding. I'll pull its body out into a public static freshApp(), which resets Connections, drops the LocalBroadcastManager instance, and binds MqttService. I'll make the class public so tests in the devices package can reach it. I'll also host the shared idle there. DevicesSupport is package-private in another package, so it isn't a good home. A JUnit rule or a base class would also work, but these tests already share helpers through static methods, and one static helper per concern keeps each test's setup readable.

In DeviceAnswersTest the setUp becomes freshApp() followed by DeviceStandIn.start with the broker address and 0. That start now takes a second argument, and ControlScreens.setUp uses the same call, so the signature needs to be checked there as well. Every idle call in the teardown and the wait loops becomes ControlScreens.idle, keeping the same durations: 300 after disconnect, 50 while polling, and 800 for the _out subscription. The now-unused imports go: shadowOf, ComponentName, Intent, Looper, MqttService, and Field. One edge case to watch is that freshApp must run before Robolectric.buildActivity(MainActivity.class). MainActivity probably gets Connections and binds the service while it starts, so the reset and binding have to come first.

No new test is needed. The proof is that DeviceAnswersTest, CoreMainTest, the device-list tests, and the Control* tests still pass when run together in one JVM and in any order. That shows the shared reset really isolates them, including the LocalBroadcastManager clearing that DeviceAnswersTest now gets for the first time.